The overwrite-confirmation dialog code for imports, and its related listeners, is cluttered with redundant casts. View-binding fields get cast to TextView, MaterialCheckBox and LinearLayout, the count is boxed with Integer.valueOf, and toast string resources are cast to int. This makes the code noisy, adds imports that serve no purpose, and hides the real logic. The code should read cleanly, with behaviour unchanged.

In OverwriteDialogRunnable I inflate OverwriteDialogBinding and then cast binding.message to TextView, binding.applyToRemaining to MaterialCheckBox and binding.root to LinearLayout. Generated binding fields are probably already typed to the layout's view classes, so these casts only restate the type. The remaining-entries count is wrapped in Integer.valueOf, which autoboxing already handles when it is passed to getString's varargs. The count itself, size minus index minus one, stays as it is. I drop the casts and the boxing, then the now-unused imports of LinearLayout, TextView and MaterialCheckBox. The button wiring and listener arguments stay identical.

The same binding is read elsewhere. ImportFileRunnable and ImportContinuation both cast applyToRemaining to MaterialCheckBox before calling isChecked, and those casts and imports can go too. The inverted checkbox semantics stay unchanged: a checked box still passes false. MemoryCardSwapClickListener casts R.string constants to int in Toast.makeText, but they are already ints, so the casts can go. One thing to confirm is that the binding's field types really match what the casts claimed, or the build will fail. That is a compile-time check, not a runtime one. Since behaviour is meant to be unchanged, a test would check that the dialog's message and remaining-count label render the same and that the checkbox state still flows into importToData and exportToTree.